The body of MainContentLambda that feeds FloatingToolbar is hard to follow because its locals have placeholder-style names such as firstFlag, isSecondFlagActive and selectedMode. They do not say what each value means in the settings UI, so anyone reading or changing this code has to trace argument positions to work out which value is the theme, which is the dynamic-colors switch and which is the custom theme. I want these values and their callbacks named for what they represent, with no change in behavior.

Right now the lambda reads three states and remembers two of the callbacks into generic locals. textState becomes firstFlag, its SettingsLauncher callback with index 0 becomes onFirstFlagChange, flagState becomes isSecondFlagActive, the index 1 callback becomes onSecondFlagChange, and labelState becomes selectedMode. All of them go to FloatingToolbar by position. The names suggest two flags and a mode. In fact the first value is a String, so calling it a flag misleads the reader, and the types match a theme mode, a dynamic-colors boolean and a custom theme string.

I'll rename them to themeMode, onThemeSelected, dynamicColors, onDynamicColorsToggled and customTheme. This is only a local rename. I'm not reworking the state holders or the remembered-slot logic, and the existing comments warn that the three remembered slots are read by position. So the order of the rememberedValue calls and their unconditional execution must stay exactly as they are. The arguments also keep their order, and the third callback, value3, stays inline. I'm deliberately not renaming textState, flagState and labelState here, since they may be referenced elsewhere. That is worth a look later.

No other file has to change, because the names are local. Nothing observable should differ. A test, if there is one, would check that FloatingToolbar still gets the same values and callbacks in the same positions, and that toggling each control still goes through SettingsLauncher with the right index.